The shared recycler fragment no longer fits the recycler view's appearance settings, because that API is now grouped differently. As a result, the base fragment cannot set up its list states. Every list screen still needs to behave as before: tapping the error state retries, the empty and loading states fill the visible content area, and the progress indicator uses the app's circular drawable and default text colour.

Right now `EasyRecyclerFragment` reaches into `recyclerView.getAppearance()` through `getErrorStyle()`, `getEmptyStyle()` and `getProgressStyle()`. It attaches a `RecyclerRetryClickListener` as the error style's `onClickListener`. It gives both the error and empty styles a height of `contentHeight`, which is the screen height minus the status bar, action bar and top offset, less 1 px. It also sets the progress drawable to `R.drawable.circular_progress` and the text colour to `R.color.default_text`. The appearance object now exposes helpers instead of those styles, so every one of these assignments has to move. I keep the `contentHeight` calculation exactly as it is.

The mapping is my best reading of the new helpers. The retry listener goes on the empty helper as `retryListener`, and that helper probably also covers the error state. The full height goes on the empty helper and on the refresh helper, which probably drives the first-load view. The spinner drawable and text colour go on the load-more helper as `progressDrawable` and `textColor`. I still need to check that these helpers really own the error and first-load visuals, so nothing silently loses its styling. `setOnErrorRetryListener` and the refresh colour calls stay as they are. Any subclass that touches the old style getters will need the same update. A test should confirm three things: tapping the error state calls back into the fragment, the empty and loading views come out at `contentHeight`, and the spinner uses the circular drawable.